The scan method in MainActivity is called `startScan2`, even though its own log message says `startScan()` and there is no other scan method it needs to stand apart from. The stray suffix makes the code harder to read and to search. The method should carry a plain name that matches its log output, and the comment that refers to it should agree.

Right now `startScan2` is the only scan entry point in MainActivity. It logs "MainActivit startScan()", sets `readyToScan` to false, and is called from three places. The auto loop calls it once at the start and then again after `SystemClock.sleep(intervalMs)` each time `readyToScan` is true. The non-auto branch of the click path calls it directly. The javadoc on `readyToScan` also names `startScan2`. The "2" suffix tells the reader nothing and hides the method from anyone who searches for the name in the log.

I'll rename the method to `startScan` and update all three call sites and the javadoc together, so nothing still points at the old name. The method is private, so no other file can depend on it. Before settling on the name, I still need to confirm that no other member of the class is already called `startScan`. This is a pure rename: the loop, the timer thread and the `readyToScan` handshake all behave as before. A build that compiles and one manual scan in each mode would confirm nothing broke.